In the utility bill payment dialog, the Retrofit call for a utility payment is stored in a variable named `sendRechargeRequst`. That name is misspelled and describes a recharge, not a bill payment, which misleads anyone reading the code. The variable should be named for what it actually does, in line with the clearer naming being applied to the change-password dialog.

In `sendUtilrecharge`, the dialog builds a `Call<RechargeResponce>` from `apiService.sendUtilityPayRequst` and holds it in a local variable called `sendRechargeRequst`. The name looks copied from a mobile-recharge flow and is misspelled, so it hides that this call pays a utility bill. The change-password dialog has the same problem with its generic `userCall`, and I'm renaming that one to match its purpose too. I'll name this one `utilityPayCall`.

The variable is local and is used only on the next line, where `enqueue` is called, so renaming it is purely cosmetic. The request, the response type and the callback all stay the same. I'll leave the misspellings in the API method and the response class alone, since renaming those would reach into other files, and leave the private `sendUtilrecharge` alone too. The duplicated `showProgress(true)` call also stays for now. No behaviour changes, so all a test needs to show is that payment requests are still sent and handled as before.